In DeviceChooseFragment, the footer view in the device list's else-branch is held in a variable called footView2. The name is unclear, and the "2" hints at a first footer that doesn't exist there. Please give it a plain, descriptive name so the footer setup is easier to follow, with no change in behaviour.

In the else branch, the code inflates djm_item_device_choose_last with the application context and stores it in footView2. It then finds the background ImageView djm_item_device_choose_last_iv_bg on that view and sets a click listener on it. It adds the view to listView as a footer before building the ChooseListAdapter and calling setAdapter. The only issue is the name, so I'm renaming the local to footerView at its declaration, at the findViewById call and at the addFooterView call.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so no other code needs to change. I'm keeping the existing comment and the add-footer-before-setAdapter order exactly as they are, since the comment explains that older ListView versions need that order. No behaviour changes, so no new test is needed. A quick check that the choose screen still shows the last-item footer and that tapping its image still fires the listener is enough.